The QR scanner screen reaches ZXing decoding, runtime permissions, slider listeners and CameraX focus and binding through local helper and wrapper classes, and in places through their raw fields. That makes the scanner hard to read, hard to debug and brittle whenever a dependency changes. I want the scanner to use the public ZXing, Material, CameraX and Android APIs directly. Behaviour must stay the same: ask for camera permission, bind the back camera, hold a centre focus with no auto-cancel, and decode QR codes from camera frames. The OCR camera screen is getting the same cleanup.

Right now QrScannerActivity decodes frames with a local QrReader. Each frame goes through PlanarLuminanceSource, then PendingRefresh, then BinaryBitmap. Before every decode the code checks qrReader.hints and calls setHints(null) if they are unset, then calls decode and swallows ReaderException when no code is found. Other parts of the class reach into internals in the same way: it adds to zoomSlider.changeListeners, calls unbindAll on cameraProvider.store, inserts options into analysisBuilder.config, and builds the focus action by setting autoCancelDuration to 0 on one CinInfo and then wrapping it in another. Permissions go through PermissionHelper. All of this works, but the names hide what the real libraries do, and writing to fields breaks as soon as their layout changes.

The fix is to call each API by its public name. For decoding I switch to ZXing's MultiFormatReader, PlanarYUVLuminanceSource and HybridBinarizer, and decodeFrame returns ZXing's Result. I use decodeWithState rather than decode because decode resets the hints on every call. decodeWithState keeps the reader's state and sets up default readers on the first call. That matches what the manual hints check did, so I can drop the check. The BarcodeFormat and DecodeHintType imports probably support a hints setup elsewhere in the class, and I need to confirm that setup still runs before the first frame. The luminance source takes rowStride as the data width, height as the data height, and crops to width by height from the top-left corner with no horizontal flip. Padded rows are therefore ignored. The constructor throws if width exceeds rowStride, so I need to check that the analyzer never passes those values in that order.

Elsewhere the change is mostly renaming. The slider uses addOnChangeListener. The provider uses unbindAll. The config uses getMutableConfig and insertOption with OPTION_TARGET_RESOLUTION. The focus action becomes CinInfo.Builder(point).disableAutoCancel().build(), which matches the old zero auto-cancel duration. resetFocus becomes cancelFocusAndMetering. One point needs care: the key written to AnalysisConfig was called TARGET_ROTATION, but I believe it is really the backpressure strategy. In that case 0 means keep only the latest frame, and the public name OPTION_BACKPRESSURE_STRATEGY states the intent correctly. I'll check that the value stays 0 so frame dropping doesn't change.

For permissions I could use ContextCompat and ActivityCompat. The activity's own checkSelfPermission and requestPermissions are simpler, but they need API 23. I have to confirm that minSdk allows this before dropping the compat route, and that the request code 100 still matches the result handler.

This touches more than one file. OcrCameraActivity needs the same permission and focus-builder changes, and its text analyzer should come from TextRecognition.getClient instead of being assembled by hand from a service locator. The old helpers (QrReader, PlanarLuminanceSource, PendingRefresh, PermissionHelper and the renamed builder pieces) can probably be deleted once nothing references them. Any callers of decodeFrame that read fields of the old DecodeResult must move to Result's getters.

Tests should decode a known QR image fed in as a Y-plane buffer whose rowStride is larger than width, and expect the right text and format. They should also check that a blank frame returns null without throwing and that isDecoding is cleared afterwards. Decoding several frames in a row should keep working, which confirms the reader state persists. Finally I'd check that the focus action has auto-cancel disabled, that the permission grant path starts the camera, and that moving the slider reaches ZoomChangeListener.